Two tests in HkMarketTest break when the simulated market data changes. The index page test assumes "GC" heads the commodity list and "道琼斯" heads the global indexes. The other test assumes a group shows every share of its block, but a group only shows the head of its list. The tests should follow the market's actual ordering and group size instead of fixed values.

Right now indexPageListsTheGlobalIndexesAndCommodities waits for "GC" to be first in page.dataLists[1] and checks that the first name in dataLists[0] is "道琼斯". Both are hardcoded. The lists are sorted by change, so whichever stock moves most takes first place, and these values only hold for one particular snapshot of the simulated market. I will add a helper, top(sector). It scans server.market.stocks and returns the stock in that sector with the largest server.market.changeRate. The test then expects top("国际商品").code and top("全球指数").name at the head of the lists. This is the same approach the preceding test already takes with topCode and bottomCode.

In that preceding test, assertEquals(shares, page.dataLists[2].size()) assumes a group lists every share of its block. A group only holds the head of its list, so I'll compare against Math.min(shares, 10). That covers blocks that have more members than the group can show. If two stocks have the same change rate, the helper keeps the first one it meets, so ties could be fragile. That should be worth a look if failures appear.